When a user accepts a soft update but the APK download fails, the download progress dialog stays open and nothing tells them what happened. A failed download should close the progress dialog and show the "soft update failure" message, so the user is not left waiting on a dead dialog.

Today the download handler's onFailure does nothing. The update dialog's positive button starts the APK download behind a progress dialog, and only the success path does anything with it, so a failure (for example the file missing on the server) leaves that dialog open with no feedback. The fix belongs in DownloadHandler.onFailure: dismiss owner.progressDialog and show a short toast with R.string.soft_update_failure through owner.context. That needs the Toast and R imports. I do not want to retry or silently fall back, because the user chose to update and should know it failed.

For the test in the updater test class, I serve a newer version (2), remove the APK from the vendor server, tap the entry, and wait for the update dialog. Then I confirm it and grab the progress dialog that appears. I wait until a toast exists, then assert that its text is the failure string and that the progress dialog is no longer showing.